The SSID list view in the Wi‑Fi transfer screen, and the classes around it, use parameter and local variable names that say nothing: paramContext, paramString1, paramString2, localDialog, localCheckBox, paramInt. Readers have to trace each call to learn what a string or integer holds. For example, they must work out which argument of showPendingApproval is the device name and which is the watchword. I want every parameter and local in this view, and in its neighbouring classes, to say what it holds. Behaviour must not change at all. This makes the code easier to review and safer to change later.

This view does a few simple jobs. It has two constructors that inflate the layout and start in the scanning state. It has a dialog helper that builds a two-button dialog with a "never show" checkbox, checked by default, and makes the dialog non-cancelable. It has a setter for the listener and a setter for the adapter, which ignores null. It also has state methods that switch visibilities and set texts. The logic is clear enough. The names are the hard part. The interface method onSsidItemSelected takes paramInt. showConnecting takes paramString. showPendingApproval takes paramString1 and paramString2. Nothing in those names tells a caller that the first is a device name and the second is the watchword, shown after a fixed prefix.

The cause is only naming. Each parameter is named after its type, and each local is named after its type with a "local" prefix. I plan to rename each one for its role. The Context becomes context, the AttributeSet becomes attrs, and the int becomes position. showConnecting takes name. showPendingApproval takes deviceName and watchword. In the dialog method, the locals become dialogItem, neverShowBox and dialog. For setListener I choose ssidListListener instead of listener. Plain listener would shadow the field. The this-qualified assignment would still work, but a reader could easily misread it.

I deliberately limit this to renames. The code invites other clean-ups, but I am leaving them for separate, reviewable changes. The raw visibility integers 8 and 0 could become named View constants. The hard-coded status strings could move to resources. showCreateApDialog returns true whether or not a dialog was created, and that could be looked at. Mixing any of those into a rename would hide real behaviour changes among hundreds of cosmetic edits.

Java parameter names are not part of a method's signature, so renaming onSsidItemSelected's parameter in the interface does not break implementors. For readability, though, the implementor SsidListCallback should use the same name, position, in its override. Its ScanResult local becomes scanResult. Its constructor parameter also gets a real name. In the same pass I give WifiTransferContentView's listener interface meaningful parameter names: contentView, ssid, path, name, extension, itemView, detail and fileType. Its pager-building locals get names too. WifiTransferTitleView gets the same treatment for its constructor, initViews, the popup layout, the listener setter, the transferring flag and the user-info local. Other classes in the feature probably need the same pass, and I still need to check them one by one.

The edge cases are about shadowing and capture. No new name may collide with a field that the method body reads without "this.". I check every renamed method body for that. Anonymous or separate listener classes such as SsidListCheckListener and SsidListClickListener get "this" passed in, not a local, so their behaviour is unaffected. The dialog code must still null-check the dialog before making it non-cancelable and showing it.

Because nothing should behave differently, tests should pin down the current behaviour. A new view should be in the scanning state. setSsidAdapter(null) should keep the existing adapter. showConnecting should hide the title, list, create button, split line and watchword, and show the given name. showPendingApproval should show the split line and the watchword text with its fixed prefix. The create-AP dialog should have its checkbox checked and should not be cancelable. Selecting an SSID item should call onConnectSsid with that position's SSID.